The study calendar bottom sheet dialog does not build cleanly or read clearly against the libraries and shared helpers it uses. It calls dialog, bottom-sheet, tab-layout and image-loading methods through short, unclear names, and it refers to helper classes and methods for screen size, request options and day-start time that are probably no longer where it expects. I want the dialog to use the public, readable names of those APIs and helpers, with exactly the same behaviour: a 68%-height sheet that stays expanded, tab-click tracking, a round teacher avatar, and dismiss-then-chat.

Right now the dialog works through names whose meaning is unclear from the code. It dismisses itself with n0(), fetches its dialog with s0(), registers a sheet callback with E0 and sets state with S0, attaches a TabLayout.d listener through tab.h with callbacks b, m and o, and builds Glide options from DefaultRequestOptions with d() and l0(). Only the comments and context tell me what they do: the sheet is 68% of screen height, it opens expanded and snaps back to expanded whenever dragging starts, only tab selection is logged, and the avatar is a circle with a default placeholder. The helpers DisplayUtils.getScreenHeight and TimeUtils3.getDayStartTime probably no longer match the shared utility surface either.

I want each call mapped to the public API it plainly stands for, rather than wrapping the old names or adding adapters. For the fragment that means dismiss() and getDialog(); for the behaviour, addBottomSheetCallback and setState with STATE_EXPANDED; for the tab layout, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. The mapping of b to onTabSelected is anchored by the tracking call and trackTabLayoutSelected inside it, so the logging with id 60010071 stays on selection and the other two stay empty. For Glide, the import moves to com.bumptech.glide.request.RequestOptions, with circleCrop() and placeholder(R.drawable.user_avatar_default) on the 44dp avatar, which matches the comment-level intent.

The helper renames go the same way: screen height comes from ScreenUtils.getScreenHeight, still multiplied by 0.68f and cast to int, in both setupBottomSheet and onConfigurationChanged. The phase match uses TimeUtils3.getDayStart on the phase start and end day times, keeping the inclusive >= and <= comparisons and the loop without a break, so when several phases contain taskStartDateTime the last one still sets initialLectureItemPosition. I need to check that getDayStart has the same semantics as the old day-start helper, since a shift there would silently move the pre-selected tab.

Ordering inside setupBottomSheet matters and I leave it alone: ButterKnife.bind runs after the sheet is configured and before the tab listener is attached, because tab is null until then. onConfigurationChanged keeps its early returns when there is no dialog or no sheet view, and still calls setLayoutParams so an already laid-out sheet picks up the new height. In onChatClick, dismiss still comes before opening the chat and logging 60010070.

This cannot land alone. The pager adapter for the phases should extend FragmentPagerAdapter instead of the unclear base class i, and the calendar list page has the same kind of problem: its decoration check should read state.getItemCount() - 1, decoration clearing moves to ViewExtensionsKtKt.clearItemDecorations, and the phase-with-subtask request goes through ShareUrls.getShareConfig().getSyllabusPhase. Those need to move together so the module compiles as a whole.

For tests, I'd pin down that the sheet height is 68% of the reported screen height both on first show and after a configuration change, that the sheet opens expanded and a drag start puts it back to expanded, that selecting a tab fires exactly one tracking event while unselect and reselect do nothing extra, that a chat click dismisses the dialog and opens chat for the teacher's user id, and that the initial phase is chosen with inclusive day-start bounds, including the case where a task date falls on a phase's end day and where two phases overlap.